The personal profile screen has several rough edges. Tapping the phone number sometimes does nothing. Tapping the avatar, or loading profile data that has no user info, can crash the screen. After picking a company from the dropdown, the next tap on the company selector does not reopen the list. Users should always be able to dial, view their avatar safely and reopen the company list.

In the phone-number click handler, the dial intent is built and started only inside the outer `if`. When that condition is false there is no `else`, so the tap is silently ignored. I'll add an `else` that opens `ACTION_DIAL` with the text of `tvUserTel`. `ACTION_DIAL` only opens the dialer with the number filled in, so it needs no call permission, and a tap always does something. The avatar click handler dereferences `personalData.getUser_info()` without checks. Before the presenter delivers data, `personalData` is probably still null, and the server may send no `user_info`. Either case would crash. I'll guard both before the emptiness check. The data-binding method has the same exposure on `data.getUser_info()`, so it gets the same null check, and the placeholder avatar stays as it is.

The company popup has a state bug. When an item is chosen, the item click listener dismisses the popup and hides `bgView`, but it leaves `isShowPopupWindow` true. The toggle logic then probably thinks the popup is still open, and the next tap only "closes" it. Resetting the flag in that listener keeps it in step with what is on screen. I should also check the other dismiss paths, such as an outside tap or a tap on the background view, for the same problem.

Tests should cover four cases. A phone tap always launches the dialer. The avatar tap does nothing before data arrives or when `user_info` is absent. Binding data without `user_info` does not crash. After selecting a company, the next tap reopens the list.